The generated binding class for the edit-profile screen uses short, unclear names for the lifecycle type and for its binding hooks (an `o` LiveData type and methods such as `a`, `b`, `c` and `e`), plus a `markAllDirty` entry point. These do not match the names the data binding library and the lifecycle library expect. The class should refer to the real LiveData type and use the library's standard method names. Then it compiles against the real base class, its overrides actually take effect, and it reads like the other binding classes being brought into line.

Right now this binding class declares its LiveData locals, parameters and casts as `android.arch.lifecycle.o<...>`. Its overrides are named `a(int, Object, int)`, `b()` and `c()`, it calls `e()` to schedule work, and it exposes `markAllDirty()` as the "rebind everything" entry point. The bodies are sensible. The field-change dispatch sends slot 0 to the request handler and slot 1 to the status handler. The bind reads and clears `mDirtyFlags` under the lock. The pending check returns whether any bit is set. The names themselves are unclear, though, and they carry the structure. The three text-watcher listeners that push first name, last name and phone number back into the `UpdateDriverBasicProfileRequest` also declare their local as the `o` type.

The core problem is that these methods are meant to override the data binding base class, and most carry `@Override`. That base class, probably `ViewDataBinding` via `EditProfileInformationBinding`, declares them as `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Public code calls `invalidateAll`. With the current names, the overrides either fail to compile or never get called. The view model's `getUpdateRequest()` probably returns `MutableLiveData<UpdateDriverBasicProfileRequest>`, so the `o` declarations will not type-check against it. Nothing in the file itself needs to change, only what it is called.

So I am renaming, not restructuring. The `o` type becomes `MutableLiveData` everywhere: the listener locals, the two handler parameters, the casts in `onFieldChange`, and the locals at the top of `executeBindings`. `markAllDirty` becomes `invalidateAll`, both the definition and the constructor call. `e()` becomes `requestRebind()`, both the plain call and the `super.` call in the view-model setter. `c`, `a` and `b` become `hasPendingBindings`, `onFieldChange` and `executeBindings`. `setRootTag` and `notifyPropertyChanged` already carry proper names here, so they stay. I could also revisit the odd dirty-flag handling, such as `invalidateAll` assigning `0x8` rather than ORing it in. I am keeping that out of scope so this stays a pure rename with identical behaviour. Some comments still mention `b()`, and those need a look afterwards.

The main edge case is partial renaming. If one override keeps an old name, `@Override` will flag it, which is useful. `invalidateAll`, however, has no annotation. If some caller still uses `markAllDirty`, that only shows up as a missing symbol. It is worth grepping for callers of the old name. The casts in `onFieldChange` are unchecked generics, so a wrong type argument would not fail at compile time. I will keep each one matched to its slot: `UpdateDriverBasicProfileRequest` for 0 and `String` for 1.

Other binding classes need the same treatment. The content-loading and email-verification bindings are being moved to the same names. The group-info binding has its field-change and type names converted, but it still calls `markAllDirty()` in its constructor, so that one needs checking before the build is green. There are probably more binding implementations, and possibly the generated base binding classes, that still use the short names and need a look.

For tests, a compile of the module is the first gate. Beyond that, I want a binding test for this screen. After construction, `hasPendingBindings()` should be true; after executing pending bindings it should be false. Setting a view model whose update request holds a first name, last name, phone number and date of birth should populate the text fields. Typing into each field should write the new string back into the request held by the LiveData. Posting a new value to the status LiveData should mark the binding dirty again through `onFieldChange`.